Several tests that read cached pages each wait for a ProtocolCacheManager load with their own hand-written boilerplate: an anonymous listener, a holder array or list, a TestApp.waitFor condition, and an unchecked cast. That copy-paste is noisy and easy to get subtly wrong. I want these tests to share one small helper for waiting on cache loads, so each call site shrinks to a few lines.

In FeedCommentManagerTest, the cached(int sort) helper builds an anonymous LoadCacheListener that stores the list in an Object[]. It waits until that slot is non-null, then casts back with an unchecked suppression. TopicRulesTest repeats the same pattern with a List<?>[], and PhotoShowTest keeps a synchronized list of loads and counts them. Waiting on "list non-null" also means a load that delivers null would never be seen as done. So I'll give FeedsData, which already holds the Result helper the tests use, a generic Cached<T> that implements LoadCacheListener<T>. It records the list and sets a done flag, and its get() waits on the flag and returns the list.

Each test then passes a fresh Cached to the manager and calls get(). That drops the ProtocolCacheManager and TestApp imports here and the ProtocolCacheManager import in TopicRulesTest and PhotoShowTest, and moves the ProtocolCacheManager import into FeedsData. The tests should still assert the same cached contents as before.